The test for the basket's age-warning row builds its binding by hand. It inflates the layout and calls the generated implementation's constructor directly. That skips the path the app itself uses, where the generated binding mapper hands out the binding. The test should get the binding the same way the app does, through the data-binding entry point. It should keep checking that the LiveData flag and the checkbox stay in sync both ways.

Right now the test inflates item_basket_age_warn into a plain View with LayoutInflater. It then passes that view, with a null component, straight to the ItemBasketAgeWarnBindingImpl constructor. That works, but it goes around the mapper lookup. So it never checks that the layout is registered with the generated mapper, or that the mapper returns this implementation class for it. A broken mapper entry would go unnoticed while the test still passes.

I'll switch to DataBindingUtil.inflate with the same inflater, layout id, null parent and false for attach. I'll assign the result directly to ItemBasketAgeWarnBindingImpl, which relies on the mapper returning that concrete class; otherwise the assignment fails with a cast error. Once the explicit View is gone, the android.view.View import is no longer used, so I'll drop it and add the DataBindingUtil import. I'll also update the class comment to say the row is inflated through DataBindingUtil. Everything after the inflate stays as it is: the Owner lifecycle set to RESUMED, setLifecycleOwner, and the assertions. The test still pins down three things: the bound value appears in the checkbox, a later LiveData change re-checks it, and ticking the box writes back to the flag. Now it pins them down through the real lookup path. The mapper registration for this layout probably still needs a look to confirm it returns this class.